The test KDoc comments in OrdersJobsTest start with internal planning labels such as "Job 13:" and "Job 14:". Those labels mean nothing to someone reading the tests. The comments should simply describe the behaviour each test checks, so they stay clear and don't depend on a planning document.

Three of the test descriptions in OrdersJobsTest begin with a "Job N:" prefix. Two use "Job 13" (the tabs split by status and the paged delivered list). One uses "Job 14" (tracking and detail). The numbers point to a breakdown of work that isn't part of the code. They will go stale, and they add nothing the sentence after them doesn't already say. The fix is to drop the prefix and capitalise the first word that is left, so each comment still reads as a proper sentence: "Two orders…", "More delivered orders…", "Tracking shows…". I'm not changing any test logic or names, only comment text.

I could instead turn the numbers into a grouping, such as nested classes. But these are documentation labels, not structure, so removing them is the smallest honest edit. The other files in this change probably carry the same labels. They likely need the same cleanup so the wording stays consistent across the suite. Since behaviour doesn't change, no new test is needed.